The More screen fragment has fallen out of step with the Kotlin-style APIs now exposed by the shared API client and probably by its presenter and contract, so it no longer builds. It needs to compile and behave as before, matching how the other screens already call these.

Today MoreFragment assigns presenter.view directly. It reaches the network through APIClient.getInstance() and overrides setDataToView with a nullable UserModel. Callers elsewhere, such as EntryActivity, AuthModule and CalendarListViewModel, are moving to the APIClient.instance property, so the fragment must too. EntryActivity wires its presenter with setView(this), so MorePresenter probably exposes the same function rather than a public view property. The contract's View probably now declares setDataToView with a non-null UserModel. An override that keeps the nullable type would not match it.

I keep the fix to call sites and the signature, with no behaviour change. The existing userModel!! becomes a redundant assertion and only draws a warning, so I leave the body alone. MorePresenter and MoreContract still need a look to confirm these exact shapes. To check the change, I confirm the module compiles, the More tab still fills in email and nickname, and the in-app acknowledgement still posts inappSuccess.